The video editing view misbehaves when a video is loaded more than once or left idle. Every time a video is set up, another playback-state listener is attached to the same player, so idle recovery and sizing logic run several times over. When the player falls idle, it re-prepares the source unconditionally, which can loop if playback never advances. A new video can also resume at the previous video's position. Separately, keep-screen-on is set on the pause button instead of the player view. I want one listener per player, idle recovery that stops looping, fresh videos that start at zero, and a reliable screen-on flag.

Right now `setVideoFinishCallback` calls `player.addListener` with a fresh anonymous `Player.Listener` every time, and both the DASH setup path and the progressive/cached path call `setVideoFinishCallback(null)` after preparing. The comment there even says each call adds another state listener. So after a few loads the player has several copies of the same listener. On `STATE_IDLE` each one records the position, calls `setMediaSource`, `prepare`, and `seekTo`, and the ready-state sizing logic runs once per copy. That is wasteful at best and racy at worst.

The fix I want is to keep a reference to the current listener in a field and remove it before adding the new one. That keeps the existing call sites intact and makes the call replace the listener instead of piling up. I could instead register the listener once at player creation and keep the callback in a field. That is cleaner in principle. But the listener closes over sizing logic I don't want to untangle right now, and replace-on-call fixes the accumulation with the smallest change.

The idle branch has its own problem. It updates `resumePosition` only when the current position is above zero. Then it always re-prepares whenever `player` and `mediaSource` are non-null. If the source keeps erroring back to idle without advancing, this can re-prepare forever. I'll gate the whole re-prepare on `player.getCurrentPosition() > resumePosition`, so recovery only happens when playback actually moved forward since the last resume point. That also lets me drop the separate `resumePosition > 0` check on the seek. This stops the tight loop, but it also means a source that fails at the very start is no longer retried. I accept that trade.

Because the comparison now uses `resumePosition`, a stale value from the previous video would block recovery or seek into the wrong spot. So both load paths must reset `resumePosition = 0` right before `setMediaSource`. The null check on `player` also moves inside the condition, before `getCurrentPosition`, since the old code dereferenced it before checking.

`keepScreenOn` currently finds `R.id.exo_pause` inside the player view and sets the flag there. That depends on the controller layout and on the pause button being visible. Setting it on `playerView` itself is direct and holds as long as the view is attached.

A test should load two videos in sequence and assert the player ends with a single state listener. It should drive the player to idle with an unchanged position and assert no re-prepare happens. With an advanced position, it should assert one re-prepare that seeks to the new position. It should also check that a fresh load starts at zero, not at the previous video's position.